The generated Group subclasses each name the trailing int constructor parameter differently: ownIndex, theRowID, oowId, itAg, aFlags, parentRelation. These names hide what the value is, and some suggest a meaning it doesn't have. Use one accurate name, nodeId, everywhere so the constructors read consistently.

In Group__BPR142__sid1__Afstemningsgruppe, both constructors take a trailing int called ownIndex. The String overload forwards it through this(...) with a null name array. The String[] overload passes it straight to super(theFormRoot, theParent, aName, ownIndex). Nothing in this class reads it otherwise. It is only handed to the Group base, which probably treats it as the node's identifier. The name ownIndex is easy to confuse with the attr indices (50, 52, 59, 62) that the comment right below says the fields receive.

I am renaming the parameter to nodeId and touching no logic. Adding a field or changing the signature would ripple through every caller. A rename of a parameter is source-compatible, so callers need no change. The same rename has to go into the sibling generated groups, which use ownIndex, theRowID, oowId, itAg, aFlags and parentRelation, so that they all agree. No behaviour changes, so existing tests should pass as they are. The only check needed is that everything still compiles and that no reference to the old name is left in either constructor body.